The category tab fragment that sits under the home scroll view pager still calls the old helpers from `app.common.core.util`: `ColorUtils` for colours and dimensions, `DensityUtils`, `ScreenUtils`, `TrackLogUtils` for tab trace events, and `StaticConfigManager` for the static config. The rest of the app is moving to the shared `com.dortefen.ralsavex.utils` helpers and the common tracing utility. This fragment should use those same helpers too. Tab colours, indicator sizes, the scroll threshold, the tab order read from static config, and the tabClick and tabShow trace events should all behave exactly as they do now.

`CateViewPagerFragment` gets its resources in the constructor-time setup. It builds the selected indicator from `ColorUtils.getColor(R.color.a3x)`. It sizes the white normal indicator to half the screen width by 3dp, using `ScreenUtils` and `DensityUtils`. It reads `tabMargin` and the `c7` and `tx` dimensions through `ColorUtils.getDimension`. It then halves the remaining screen height to get `scrollThreshold`. The tab order comes from `StaticConfigManager.instance.getStaticConfig()`. Tab clicks and first-time tab shows are reported through `TrackLogUtils.trace`. None of this logic is wrong. The problem is that it depends on a set of utilities the codebase is leaving behind. Other files are already being moved to `com.dortefen.ralsavex.utils.ResourceUtils` and `DensityUtils`.

The fix is a dependency swap, not a rewrite. `ColorUtils` despite its name also serves dimensions, and `ResourceUtils` provides both `getColor` and `getDimension`, so each call maps one to one. `DensityUtils` and `ScreenUtils` keep their names and only change package. For the static config I'll call `StaticConfigDataUtils.INSTANCE.getStaticConfig()`. The `INSTANCE` field suggests a Kotlin object, though I still need to confirm it returns the same `StaticConfigVo` type, including the same null behaviour. The existing `cfgVo != null` guard keeps the null case harmless either way. For tracing I'll use `app.main.core.util.TraceUtil.trace` with the same four-string argument shape: page "tabPage", action "tabClick" or "tabShow", key "key", then the tab key. That keeps the logged events identical.

I considered keeping thin wrappers named `ColorUtils` and `TrackLogUtils` that forward to the new classes. That would leave two names for the same thing, and the sibling files are plainly being migrated directly. `UserNearGoodsCateFragment` switches to `ResourceUtils`, and `QuickFilterView` and `DrawerFilterAdapter` drop their own `ResourceUtil`. So I'll migrate directly as well.

There are some edge cases to check. `getDimension` should still return a float in pixels, so the `(int)` cast on `tabMargin` and the arithmetic in `scrollThreshold` keep their meaning. `getScreenWidth` and `getScreenHeight` should report the same units as before, or the indicator bounds and threshold will drift. I also want to confirm that `TraceUtil.trace` takes a varargs or four-string signature rather than a map. `StatusBarUtils` stays on its uilib import. The `CateHeightChangeEvent` import is untouched.

Other call sites of the old helpers still need a look so the old classes can eventually go. A test should check several things. With a stubbed config, `cateTabs` should be populated from `getCateTabSort`, and a null config should leave it unset. `scrollThreshold` should equal half of the screen height minus the status bar, `tabMargin`, `c7` and `tx`. Selecting a tab should emit exactly one tabShow per index while its flag is 0, and each click should emit a tabClick with that tab's key.